The main tab activity launches the image picker from two places and handles its result, all tied together by a bare 1001 request code and a bare -1 result argument. The post-images screen uses the same picker with its own copy of 1001. These values have to stay in agreement by hand. They should be named and shared so a reader can see what they mean.

Right now both picker click handlers in MainTabActivity call imagePicker.start(getActivity(), 1001, -1), and onActivityResult switches on requestCode with a literal case 1001 to read the "ImageBeans" list. PostImagesActivity starts the same picker with 1001 and checks for it too. Nothing connects these copies except the matching number, so changing one launch site and missing the handler would silently drop the selection. The -1 is Activity's RESULT_OK value, which PostImagesActivity already passes by name as Activity.RESULT_OK.

I'll use one shared Constants.REQUEST_IMAGE in both launch calls and the case label, and pass RESULT_OK in place of -1. PostImagesActivity will switch to the same constant. Because it is a switch case label, the constant has to be a compile-time static final int, not a value read at runtime. Its value should stay 1001 so behaviour doesn't change, and -1 and RESULT_OK are the same value, so the picker sees the same arguments. A test should check that picking media from either button in the main tab still reaches the REQUEST_IMAGE branch and builds the images list from "ImageBeans".